When I shuffle-play an artist's songs, the second song in the selection is never picked as the starting track. Its draws fall back to the first song, which then starts twice as often. Every selected song should have a fair chance of starting, with the now-playing screen showing the matching position.

The shuffle path draws rand with r.nextInt(numberOfSelectedSongs - 1) when there is more than one selected song, and otherwise sets rand to 1 as a placeholder. Both the MusicService intent and the NowPlayingActivity intent then use rand only when it is greater than 1, and fall back to index 0 otherwise. So a real draw of 1 is treated like the single-song placeholder. Index 1 can never be the starting song, and index 0 gets its share. The existing comment even states that 0 and 1 both map to the first song.

The cleanest fix is to make the single-song placeholder 0, which is already the fallback index, and to test rand > 0 in both places. Every drawn value then passes straight through. Keeping 1 and adding a separate flag would only preserve an ambiguity that doesn't need to exist. Both checks have to change together so that the "SONG" extra and "SONG_POSITION" stay consistent, and the comment needs rewording. Other shuffle screens probably share this pattern and need a look. A test should check that with one selected song both extras point to index 0, and that a draw of 1 sends the song at index 1 with position 1.